In the video playback screens, the 倍速 (speed) button is shown before the player goes full screen. Once full screen, the speed button and the full-screen toggle that leads back can end up off screen. That leaves the user stuck in full screen with no speed control. The speed button should show only in full screen, and both it and the way back should stay visible there.

The fix belongs in the players themselves: FindPlayBackIJKActivity, TeaPlayBackNewIJKActivity, the small-class clip player and PlayBackJpushVideoActivity. The speed view and the qpflag toggle probably get pushed out of the visible area when the layout switches to full screen. The cause is likely the landscape layout or the way the control bar is resized, and I still need to check each activity's full-screen handler. I want speed to start GONE and appear only on entering full screen. I'd rather fix the shared full-screen layout handling than patch each button's position separately, so that all four players behave the same.

The tests should pin down the behaviour a user sees. Right after setup, speed must be GONE. Then the test taps qpflag and idles the main looper so the layout change runs. After that, getGlobalVisibleRect must return true for both speed and qpflag. Only then does it tap speed and check that the popup shows. The players without a speed button get just the qpflag visibility check. In this test file, that means importing Rect and adding the assertions before the existing speed-popup checks.